The cluster's remote command interface uses method names that say nothing about what the methods actually do. "pause" starts the cluster, "resume" stops it, "setLevel" starts fact generation, "deleteSpace" adds a role, "queryTuple" changes a user, and so on. Parameter names are just as misleading ("flag", "address", "onRollback" where the value is a blocking switch or a role name). Anyone reading the proxy, the status handler or the server node has to keep a mental translation table, which leads to mistakes. The aim is to give these operations names that match their behaviour across the interface and every implementation, with no change in behaviour.

The RemoteProxy class wraps each RemoteCommands call in a ProxyCommand and forwards it through sendCommand to the server. The names it forwards are wrong. pause() in ServerNode assigns ranges and sets the memory limit, so it starts the cluster. resume() unloads every loaded cube, so it stops the cluster. setLevel(factsCount, block) refuses with "Кластер не создан" when the cluster isn't started, so it is start-generation. deleteSpace, unlink and waitFor call addRole, renameRole2 and removeRole on the users object. insertTuple calls addUser, selectSpace calls removeUser, and disconnect calls addCube. queryTuple calls changeUser2, and readTuple is what the status handler uses to load a cube. The names are opaque, and the parameter names in the proxy ("address", "onRollback", "flag") don't match those in ServerNode either. That is the real problem: the same slot means different things depending on which file you read.

I will rename the operations in RemoteCommands, then in ServerNode, RemoteProxy and StatusHandler, using the names the StatusHandler query strings already imply: startCluster, stopCluster, startGeneration, stopGeneration, loadCube, addRole, renameRole, removeRole, addUser, removeUser, addCube, changeUser. I could add well-named wrappers and keep the old methods, but that would leave two vocabularies on the interface, and every implementer would still carry the confusing ones. A straight rename is cleaner, since all implementers are in the project. Calls that the ServerNode node-removal path makes to setAutoMode and resume also have to follow. Other callers, such as the main form's view, probably exist and still need a look.

There is one trap in parameter order. ServerNode's current queryTuple takes name, oldPassword, newPassword, newPassword2, role, and forwards them to changeUser2 in that order. For changeUser I want name, oldPassword, newName, newPassword, newPassword2, and the call to changeUser2 must then pass them in that same order. I have to check that changeUser2's own signature agrees. Otherwise the rename silently swaps a password and a name. addUser's third argument moves from "role" to "password2" in the same way, and getUsers().addUser should be checked against that. In the proxy, the forwarded calls keep passing false for the blocking flag, as they do today, so remote execution never blocks on an error dialog.

Some methods stay as they are for now, including writeTuple, clearSpace, moveTuple and removeTuple. They keep their old names, and I leave them alone rather than guess what they mean. Because RemoteProxy is Serializable and sends commands as anonymous ProxyCommand instances, both ends of a cluster have to run the same build after this. Mixed versions would not find the renamed methods.

A test should drive each StatusHandler query (startcluster, stopcluster, startgeneration=N, stopgeneration, the cube load) against a stub RemoteCommands and assert that the matching renamed method is called with the right arguments. For the proxy, it should check that each method forwards to the same-named server method with block forced to false. For changeUser in particular, it should assert that the argument order reaches changeUser2 intact.